Several listeners and runnables look up their toast and dialog text by raw numeric resource IDs and pass bare 0 or 1 as the toast duration. If the resource table is regenerated, these numbers can silently point at the wrong string. They should use named string references and named duration constants so the code stays correct and readable.

In PrimaryLinkClickListener, the else branch shows a toast whose text comes from getResources().getString(2131165387), with duration 0. That number only means something as long as the generated R table keeps the same value. The duration 0 is really Toast.LENGTH_SHORT, just written as a bare literal. SecondaryLinkClickListener uses the same ID and the same literal. The detail-page runnables and SendCodeClickListener (which passes 1) follow the same pattern, and the logout runnables and the evaluation and camera classes use raw IDs too. I'm replacing each literal with its R.string name, such as weshop_login_link_none here, and importing cn.ralrotra.client2407215.R. Each 0 or 1 becomes LENGTH_SHORT or LENGTH_LONG.

I'm not hardcoding the text as plain strings. That would bypass localisation, and the string resources already exist. Each name has to match an entry in the strings resource, or the build fails, which is the check I want. Behaviour should not change: the same text is shown for the same duration. A test should confirm that the missing-link toast still shows the expected text with a short duration.